Merger2 and MainActivity extend a support-library activity class imported under the one-letter name c, and MainActivity calls its toolbar and fragment setup through single-letter methods. These should read as the library's real, documented classes and methods, so the screens are clear and keep building against the support library.

Merger2 imports android.support.v7.app.c and extends c. That is a one-letter name whose meaning is unclear from the source, and its real identity is probably AppCompatActivity. MainActivity has the same base class, and it also calls a(toolbar), f().a(), a(...) and b() on a q from android.support.v4.app. Read against how they are used, these map to setSupportActionBar, getSupportFragmentManager().beginTransaction(), add and commit on a FragmentTransaction. I rename the import and the superclass in Merger2. I also rename the matching calls in MainActivity so the two screens stay consistent.

I considered leaving c in place behind an alias, but Java has no import aliasing, and a wrapper class would only hide the problem. So I use the library names directly. Merger2's body probably still calls other single-letter inherited methods, and those need a look too. The same applies to the other activities. The check that matters is that the project compiles against the support library, and that MainActivity still adds IdeaFragment only when savedInstanceState is null.